When a merchant's operator info reports a system that is present and is not "1.0" (compared without case), the toolbar's next menu item gets the search title but stays hidden. So users can never reach the box search. The item should show in that case and stay hidden otherwise.

In OpenMerchantActivity.onCreateOptionsMenu, the first item of the next menu takes the box_search title when mOprInfoModel is non-null, its system is non-empty, and the system is not "1.0" ignoring case. That same branch also calls setVisible(false), so both branches hide the item and the condition has no visible effect. The comment even says only that the title is set, which describes the bug rather than the intent. The fix is to make that branch call setVisible(true) and to reword the comment to say the item shows under that condition. The else branch stays hidden, which covers a null model, an empty system, and "1.0" in any case.

HomeServicesJobsTest already waits until the next item exists and carries the box_search title. That wait passes even while the item is invisible, so the test misses the bug. I add an assertion right after the wait that the item is visible. The test then fails against the current code and passes once the branch shows the item.